GCM registration in GCMManager goes through the class `b_2` and its methods `a(...)`. These names are unclear, so nobody can tell what the token request does. The registration code should use the readable, documented Google Play Services GCM API instead, so the token flow is easier to maintain and check.

Today the background registration loop in GCMManager keeps asking for a token while `token` is null. Each attempt calls `b_2.a(...)` with the application context and then a second `a(...)` with `_gcmID`. An IOException is logged with the retry delay, and the loop sleeps for `retryTimeMs` before trying again. The calls work, but the names say nothing about what happens. I want the well-known `GoogleCloudMessaging.getInstance(context).register(senderId)` pair, which by its name does the same job: get the singleton for the app context and register for a token with the sender ID.

I keep the call shape unchanged. The application context is still passed, the register call still throws IOException, and the existing catch and retry path still applies without edits. The import changes to match. Other files that use `b_2` probably need the same swap, and I still need to look at them. A test should check that a failed registration is retried and that a returned token ends the loop.